The main farm screen class is called GardenScreen4, and the guard screen is GardenScreen2. These numbered names say nothing about what each screen does, which makes the actions that open screens or read farm state hard to follow. The screens should be renamed to descriptive names across the codebase, with behaviour unchanged.

Today VisitFriendAction takes a GardenScreen4 in its constructor and never uses it. When a friend other than the current player is picked from MessageListScreen, it closes the list and sets GardenScreen4's singleton currentPlayer to that friend. It then shows a wait dialog, sets GardenScreen.pendingType to 0 and sends the friend's id. GardenScreen4 is the farm itself: it holds worldType, pageIndex, listType, resetFarm, onBuyItem and giftItem. So I am renaming it to FarmScreen, and GardenScreen2 to GuardScreen, rather than adding wrapper classes or aliases that keep the old numbered names alive.

This is a pure rename. In this file only the constructor parameter type and the currentPlayer assignment change, and the send logic stays exactly as it is. Every other reference has to move in the same step, or the build breaks. That includes the other actions, PlayerInfoScreen, and the import and gameWorld check in SpinTest. The existing tests should still pass unchanged, apart from the updated names, to show that behaviour is the same.